MoveOperation and CopyOperation each carry the same logic for putting a file at its target path, replacing any file already there. Any fix to one, such as a change to the same-path check or the deletion of an existing target, has to be repeated in the other. The behaviour should be defined in one place, and both operations should keep doing exactly what they do today.

Today each execute method has the same steps. If getPath() equals getTarget(), it returns true at once. Otherwise it builds a File for the target, and if that file exists and cannot be deleted, it returns false. Only then does it call FileOps.move or FileOps.copy. The two bodies differ only in that final call. FileOperation is their shared base and already exposes getPath and getTarget, so I plan to put one protected helper there that takes a boolean choosing move or copy. Each subclass's execute then reduces to one call. I prefer a boolean to an abstract transfer hook because the only difference is a single call.

The java.io.File import moves into the base class, and the subclasses drop it. Whether FileOps resolves from the base class's package still needs a check. The edge cases stay the same: same source and target returns true, and an undeletable existing target returns false without touching the source. Tests should pin down both of those for move and for copy. They should also check that an existing target is replaced, and that the source is gone after a move but still there after a copy.